Some local names and parameter names across the grid and sticker code are misspelled or unclear. Examples are the typo "stickerImbageView" in the listener callback, "Lparams", "ButtonSize", "pb0", "iiv", "arg0" and "RemoveBG". These names make the code harder to read and search, and they do not follow Java naming conventions. Rename them to clear lowerCamelCase names without changing any behaviour.

In GridImagesView, the OnGridImagesViewListener interface declares onSelectedSticker with a parameter spelled "stickerImbageView". The constructor also builds one shared MATCH_PARENT RelativeLayout.LayoutParams named "Lparams" and assigns it to the background, shadow, images and border layers. Neither name affects behaviour. The first is a typo, and the second starts with a capital letter, which reads like a type. I'll rename them to stickerImageView and params. The single shared params object stays shared. I'm not splitting it per layer, because that would be a behavioural change outside a cleanup.

Parameter names are not part of a Java method's signature, so renaming the interface parameter doesn't break implementers. I'll still update MainActivity's override so it matches and the typo doesn't keep getting copied. In the same pass I'll fix the other unclear names. In StickerFragment that means ButtonSize, pb0, iiv and arg0. StickerImageView's constructor takes a text argument that it passes to setText but calls "RemoveBG", so I'll rename it to text. Every use in each method body has to be renamed together, or the code won't compile. Other implementers of the listener probably exist and are worth a quick search for the old spelling. No new test is needed. A successful build plus the existing behaviour are what matter, so I'll check that the layers still fill the parent.